The phone-layout test for the panels bar, which plays the page's talks with play, previous and next, should be built from three talks Alice makes to Bob on a single history screen. Today each talk comes from a fresh screen that is then left. That does not reflect real use and may not give the page the three talks it expects.

Right now the test runs talkOnHistoryScreen(bobContact(), leave = true) three times. Each call probably opens Bob's history screen, talks once and leaves, so every talk happens on its own activity. For the play, previous and next checks, I want the three talks to come from one session on one screen. That is how a user would produce several talks in a row, and it means the page opened for "bob01" should really hold all three in order.

So I'll select Bob through the ChannelNavigator from channelNavigatorProvider and build one HistoryActivity. Then I repeat press, hold(1000) and release on its viewModel three times. After each talk I call assertToneReachedBob with the size of received from before that talk and "bob01", so a missing tone fails right at that talk instead of surfacing later in the player checks. After that I pause, stop and destroy the activity, then open the page as before. The rest of the test stays the same.